The test suite drives the shipped level 1's view, walls and door, but nothing checks the level-up (J24) that the player earns from the kills in the shipped levels 1 and 2. The suite should cover that progression, so that a change to level data or to leveling logic that breaks it gets caught.

LevelTest's class comment lists what it covers today. That is the in-level jobs on MapFixture's level (J5, J13, J14, J16, J28, J6, J29) and the shipped level 1 from LevelData (its view from every cell, its walls and its door, J13). Nothing exercises J24, the level-up that comes from kills across the shipped levels 1 and 2. I am adding a test here because LevelTest already holds the walking and attack helpers that ScriptTest borrows, and each test already starts from Host.fresh, which matters because the game state is static.

The test should walk through level 1, kill its enemies, go on into level 2 and kill there too. It should check that the level-up happens from those kills, probably at the point where the needed total is reached and not before. I also need to reach level 2's locked door, which ScriptTest now covers with its key, so I am updating both class comments to match what each class tests.